The FCC card test suite only exercises sales: it checks an approved sale and a declined one, but nothing drives a card refund through the single-lane manager against the test host. We want a refund scenario covered end to end. It should verify that the host accepts the refund, that the request sent out is a credit-service call, and that the printed receipt marks the transaction as a return. Without this, regressions in refund handling or refund receipt formatting would go unnoticed.

Today the helper `sale(amount)` builds a `SaleRequestBuilder` with config, purchase totals and an invoice header. It then sends `builder.build()` and `builder.url()` to `manager.getSingleLaneManager(0).runTransaction`, collects the callback result in a `LinkedBlockingQueue`, and returns it. All the transaction plumbing is tied to the sale builder inside that one function, so a refund test has no clean way to reuse it.

I don't want to copy the queue and callback wiring into a second refund helper. Instead I'll split it out. A generic `run(builder: RequestBuilder)` takes any builder, assuming `RefundRequestBuilder` shares the `RequestBuilder` supertype with the sale builder, which still needs checking. `sale(amount)` becomes a one-line expression that builds the sale request and delegates to `run`. The existing sale and decline assertions should behave exactly as before, since the same builder calls and invoice number "42" are kept.

The new `cardRefund` test builds a refund of 5.00 with invoice "43" and casts the result to `FccSuccessResponse`. It then pins down three things. The decision is `FccDecision.ACCEPT`. The last request the host received contains "ccCreditService", which confirms the refund builder targets the credit service and not the auth/capture path. At least one line of the receipt's `printList()` both starts with "*" and contains "RETURN". The `!!` on the receipt is intentional: a missing receipt should fail loudly. Probably the test host needs no change for refunds, but I'll confirm it accepts a credit request for this amount.